The scene view code is hard to read in a few places. Some local names say something other than what the value is: the stick's reach is called a dead zone, the set of pressed fingers is "held", the debug property bits are "wanted", and iterators are named `it`, which hides the lambda parameter. Several limits (the item cap, the points cap, the wait before stale items are swept) are bare numbers repeated in the code, and the pad's tie-breaking distance is an unexplained float literal. Please make these read clearly without changing any behaviour.

Today the scene code works, but several names mislead the reader. In the joystick code, `dead` is computed as max(1f, half the stick's width) and then used to scale the thumb offset and size the knob. It is the stick's reach, not a dead zone, and the comment beside it already says "reach". In the step loop, `held` is `fingers.values` and is only ever asked whether a control key is in it, so `pressed` says more directly what the controls read. Both debug property blocks call the parsed integer `wanted`, although it is a bit field that is tested against 0x100 and 0x200. I want to rename these to `reach`, `pressed` and `flags`.

Two loops name their iterator `it`: the spark loop and `dropStale`. That is legal Kotlin, but `it` is the implicit lambda parameter everywhere else in this class, including the `also { it.mkdirs() }` calls nearby, so a reader has to stop and work out which `it` is meant. I'll call them `iter`. In `reshapedBodies` the local data class is named `It`, which is unclear and clashes with the same convention. It holds the bodies that moved, so `Moved` fits, and it matches the list it goes into, `moved`.

The limits are the other half. The cap of 2000 items appears both where a sheet is laid out and where `apply` creates new items. The 8000 cap on `pts` and the 150 ms wait before `sweep` runs are bare literals. I'll move them into `SceneMath` as named constants (`MAX_ITEMS`, `MAX_POINTS`, `CLEAR_WAIT_MS`), because that object already holds the shared scene numbers and helpers. The constants must hold exactly 2000, 8000 and 150 (as a Long for `postDelayed`), or behaviour shifts. I'm leaving the 1000-column cap, the 400-move cap and the 2000 read limit in `reshapedBodies` as they are for now. That last limit walks the incoming list rather than capping stored items. Whether it should share the item constant still needs a look before I tie them together.

For the pad in hit testing, `1.7014117E38f` is meant to be half of the largest float: big enough that any real button distance beats it, yet not the maximum itself. Writing `Float.MAX_VALUE / 2f` states that intent and should give the same float value. The comparison stays `<=`, so a later item still wins a tie, and a pad still sorts behind any button it overlaps.

The same clean-up touches neighbouring code so the naming stays consistent. In the art loader, `whole`/`tall` become `w`/`h` to match the `SceneMath` helpers they are passed to. In `SceneMath`, `stopAt` actually returns true when the flood should spread, so it becomes `spreadsInto`. There, `flipsKept` becomes `flipCount`, and `build`/`glint` become `minRegion`/`region`. The comments that mention these names have to follow, or they will point at names that no longer exist. None of this changes control flow.

Since this is a rename-and-name-constants change, tests should pin down that nothing moved. The item count stops growing at the item cap, whether items come from a sheet or through `apply`. A `pts` array longer than the points cap is cut to that length. Stale items are dropped after the clear wait and not before. A pad under a button loses the hit test to the button. The joystick knob sits at 60% of the reach and is 80% of its size for a thumb outside the circle. Existing checker and clear-ground cases in `SceneMath` should pass unchanged.